When a user clears every area or every room count in the complex quick filter, the reset query we build leaves those keys out completely. The server then applies no reset for them, so the old selection can stick. An emptied areas or rooms selection should be sent as an explicit empty value, so the backend knows the user cleared it.

In `execute(params: ComplexQuickFilterResetParams)` the map is built with `mapAreas(params.areas)` and `mapRooms(params.rooms)`. Those helpers probably add one entry per element, so an empty list adds nothing, the same as a null list. That loses the difference between "not touched" (null) and "user cleared everything" (empty). The other fields go through `mapResetParam` and `mapSelectableResetParam`, which probably have their own reset semantics, and I don't need to touch them here.

The smallest fix is a guard at the call site. If the list is non-null and empty, I put `COMPLEX_FILTER_PARAM_AREAS` or `"$KEY_ROOMS[]"` with an empty string. Otherwise I call the existing helper unchanged. I could change the helpers instead, but they may be shared by other callers that rely on an empty list producing nothing, so I'll check that before considering it. The `?.isEmpty() == true` check keeps null going to the helper as before. I still need to confirm the backend accepts an empty value for these keys. Tests should cover null (no key), empty (key with ""), and non-empty (the same entries as now) for both areas and rooms.